The settings screen launches the call-diversion, no-answer-forwarding and busy-forwarding screens with bare numeric request codes (103, 104, 105). The same numbers are typed out in other activities. If they drift apart, results get misrouted without any error. The aim is one shared, named set of request codes, so every launch site uses the same values and the code reads clearly.

In PrefActivity's preference click handling, the "forward_noans" branch and its neighbours start DivActivity, DnaActivity and DobActivity with startActivityForResult using the literals 103, 104 and 105. A comment there says these codes have no case in onActivityResult. SoftPhoneActivity's divSettings, dnaSettings and dobSettings use the same three literals, and other screens carry their own numbers. Nothing ties these copies together. It is easy to pick a clashing value or mistype one. I am naming them in SoftPhoneActivity as DIV_SETTINGS, DNA_SETTINGS and DOB_SETTINGS and referring to those from here. I could declare local constants in PrefActivity, but that would just create a second copy that can drift. The values must stay 103–105 so behaviour does not change.

SoftPhoneActivity also gains GET_SETTINGS, DO_CHAT, ADV_SETTINGS, CONTACT_DIV and tab-index names in the same sweep. AdvActivity and DobActivity switch to the shared names too. The constants have to be visible to PrefActivity, probably as public static finals. The old comment here should still be true, but it is worth rechecking that onActivityResult really ignores these codes. There is little to test beyond checking that each constant keeps its old number and that each screen still opens from its preference.